The cancellation terms form uses short, unclear labels: "Den" and "%" for a refund tier's fields, "Odebrat pásmo", "Zrušit", "Uložit podmínky" and a generic add button. It should use the app's shared field labels, for example "Alespoň dní před akcí", "Vrácení ceny (%)", "Přidat pásmo", "Uložit" and "Zavřít", so it matches the rest of the settings.

Right now CancellationTermsSection takes its button contents from composable lambdas in this file: StockBgAction, DismissButtonContent and StockAction. It uses ButtonContent.AddButton for adding a tier, and the day and percent fields get inline Text("Den") and Text("%") labels. I switch each of these to the matching FieldKeys entry, called with currentComposer. Once that is done, those three lambdas in this file have no callers, so I delete them rather than leave dead, misleadingly named values. I keep CapacitySaveButtonContent, because the capacity save button is a separate concern that I am not touching. I also update the doc comment on the event's cancellation terms in the other file so it names the new button texts.

The tests need to follow the new texts. The cancellation test clicks "Přidat pásmo", fills "Alespoň dní před akcí" and "Vrácení ceny (%)", and saves through an exact "Uložit" match. The reservation e-mail test presumably can now find more than one "Uložit" on screen, so it picks the last node instead of assuming a single match.